The active app item view no longer matches the shared UI components and helpers. The countdown, string and text-style helpers it imports now live under one common utility package. The shared image and outline-button components have also renamed their parameters, so the view fails to compile against them. The view needs to build again against the current component and utility APIs, with its icon and both action buttons looking and behaving exactly as they do now.

ActiveAppItemView imports CountdownFormatter, StringResources and TextStyles from app.resources. Elsewhere these helpers are being gathered into app.util, and sibling views get their imports repointed the same way. It calls AptAsyncImage with a url argument, and it calls AptOutlineButton with buttonStyle and buttonContentStyle. AptOutlineButton now takes style and contentStyle. Other call sites pass model to AptAsyncImage, so that component probably takes model now too. The named arguments here therefore no longer resolve. This is a pure rename. I keep every value the same: the 42.dp icon size, the accent border on the first button, the accent fill with buttonTextColor on the second, and textSize 14. Only the names change.

I could add deprecated aliases for the old parameter names in the components instead. But the other call sites are moving to the new names at the same time, and keeping two spellings would just drift apart again. Renaming at the call site is cleaner. Other callers should be checked for leftover url, buttonStyle or old package imports. This file uses more of the component API than it shows here, so those signatures still need a look too. A compile of the module is the main check. A screenshot or UI test should confirm that the icon still loads and that both buttons keep their colours, equal weight and click handlers.